When a direct stream recording hits an HTTP error such as 403 or 404, the recorder writes the server's error page into the output file as if it were video and does not report the status. Recordings should contain only real stream data, and the failure status should be available so it can be reported. HLS failure log messages should also stop including segment URLs.

The streaming fetch in StreamRecorder builds a request with the MAG user agent, executes it, and copies the body's byteStream into the output in 64 KB chunks. It never checks resp.code. Its comment says that, unlike fetchText, lastHttpStatus is left unchanged. So an error response is recorded as media, and the caller cannot tell why the file is garbage. I will set lastHttpStatus from resp.code as soon as the response arrives, then return before reading the body if resp.isSuccessful is false. I will update the comment to match. Exceptions still propagate to the caller as they do now, so the only new signal is the stored status. Callers probably need to read lastHttpStatus after this call to show a proper error, and I still need to check them.

Separately, the HLS loop logs a failed segment fetch with the first 60 characters of segUrl. I will drop the URL and keep only the plain message, so URL content stays out of the logs.

A test should serve a 404 and confirm that nothing is written and lastHttpStatus is 404. It should also serve a 200 and confirm the body streams through and the status is 200.